Tapping a hot product on the home screen should open that product's detail page, but it does not work. The hot-goods click hands over the goods id, the vendor id and a "HotGoodsFragment" origin marker, and it now targets the detail activity instead of the old detail fragment. The detail activity only understands callers that send a JSON "data" string with a known origin, so it cannot load the hot product correctly. Hot products should open with the same details, prices and behaviour as products reached from order details or frequently ordered goods.

GoodDetailsAct reads its input in onCreate from the "data" string in the bundle. It parses that JSON into a map and takes the origin from "_stateCode". When the origin is SupplierQeueryResultAct, the whole goods object comes in and goes into gv. When it is OrderDetailsFragment or OftenOrderGoodsAct, the code takes "goodsId" and "venderId" as strings and passes them to Integer.valueOf. The hot-goods click in HotGoodsUiUtil does not send that JSON. It fills a Transfer: _istateCode holds the goods id, _waitingResId holds the vendor id, and _stateCode is "HotGoodsFragment". Operation then starts the activity with that Transfer as a parcelable under BUNDLE_TURN_ACTIVITY_KEY. Operation only adds a "datas" extra when _param is a String, and it never adds "data". So the id-only branches never see this caller.

The simplest fix stays inside GoodDetailsAct. I read the Transfer from the bundle, and when it is present I build the same map the id-only callers would send: the origin, plus both ids turned into strings. The rest of onCreate then runs as before. I also add "HotGoodsFragment" to both id-only checks, the one that picks _goodId and _venderId and the one in setViewsValue that builds the ParamValue. I prefer this to a separate code path, because a hot product is really an id-only caller. Converting the ids back to strings looks odd, but it keeps the existing Integer.valueOf parsing unchanged.

There is one risk. If another Operation caller ever passes a Transfer while also sending real "data", the Transfer will override it. That is probably fine for now, but it needs a check. A test should start at the home screen, tap a hot product, and confirm that GoodDetailsAct opens with the expected goods and vendor ids and that the detail fields fill in without crashing.